Every catch block that re-throws a RuntimeException with a context tag such as "zu.p()" routes it through ErrorReporter.wrap. That helper's name and its method name say little about what it does, which is to wrap an exception with a location string. This pattern appears across MenuHolder and many other classes. I want all these call sites to use one clearly named error-wrapping entry point, with the context strings unchanged. Crash reports should stay identical, and the code should read more plainly.

Right now each method in MenuHolder, including the constructor, p, w, akw and mo, wraps its body in a try. It catches RuntimeException and throws the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder, for example "zu.w(" followed by ')'. The same shape repeats in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and more. The job is therefore a project-wide rename of the call target and nothing else. The new target is ErrorWrap.wrapException.

I am not folding the repeated StringBuilder concatenation into a literal, and I am not reworking the try/catch structure, even though the code invites both. Doing either would widen a mechanical rename into behavioural edits across dozens of files. It would also make the change harder to check. The tag strings must stay byte-for-byte the same, because they are the only location information in a wrapped report.

Some edge cases matter. In AngleUtil and ScriptUtil, some constructors throw a bare Error, which the RuntimeException handler never catches, so those paths are unaffected. ErrorWrap.wrapException has to keep the same contract as before. It takes (RuntimeException, String) and returns something throwable, so the `throw` expression still compiles. It probably also needs the same semantics for already-wrapped exceptions, which I still need to confirm. I must catch every remaining ErrorReporter.wrap reference so the build stays green. A test should check that a RuntimeException thrown inside a wrapped method comes out carrying the original cause and the exact tag, for example "zu.mo()".